Several dialogs set their window background with a bare colour literal of 0, and their comments explain constants by raw numbers such as "feature 1". That makes the code harder to read. The transparency should be expressed by name and the comments should describe intent without magic numbers.

In SalesStatsDialog the constructor requests Window.FEATURE_NO_TITLE under a comment that calls it "Feature 1". Later it builds the window background from new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent. The behaviour is right, but a reader has to know that 0 means ARGB transparent. The comments also restate numeric values that the named constants already make clear. The same pattern repeats across the other dialogs: PaymentDialog, PackageSelectionDialog, StoreHistoryDialog, StoreSessionDialog and others.

I'll pass Color.TRANSPARENT, which is the same 0 value, so rendering stays the same. I'll also reword the comments to state intent rather than numbers. Each file that uses Color needs the android.graphics.Color import; I still need to check whether SalesStatsDialog already has it. The layout ID literal 2131624045 is left as it is, since this cleanup is about the transparency and window-feature wording. Nothing in behaviour should change, so a test, if any, only has to confirm that the dialog window background is still transparent.